The footer adapters drive the "pull up to load more" footer with bare numbers: 1, 2 and 3 are passed to setLoadingFooterState after a refresh, after a page is appended, when the footer is enabled, and when loading finishes. A reader has to look elsewhere to learn which number means loading, idle or "no more data". It is easy to pass the wrong one. I want these calls to say which footer state they mean, in both the plain adapter and the header-and-footer adapter. The footer's behaviour must not change.

Today every footer state change in BaseRecyclerAdapter is an integer literal. After a refresh or a successful append, the adapter calls setLoadingFooterState(1) if GZUtils.canScroll(mRecyclerView) is true and 2 otherwise. When an appended page is empty and the list can scroll, it sets 3. Enabling the footer sets 2, and loadDataFinish sets 3 or 2 depending on whether the list can scroll. BaseRecyclerHeaderAndFooterAdapter has the refresh, append and finish branches with the same literals. Even the comments speak in terms like "state 3". As far as I can tell, 1 is loading, 2 is idle and 3 is the end of the data.

I want names that belong to the footer view itself: RyLoadingFooterView.LOADING, IDLE and THE_END. The view is what interprets the number, so the meaning belongs there rather than in a private copy inside each adapter. I still need to confirm these constants exist on RyLoadingFooterView with exactly the values 1, 2 and 3. If they don't, I have to define them with those values, otherwise the footer would render differently. I am not changing the parameter type of setLoadingFooterState or turning the states into an enum. That would ripple into getLoadingFooterView implementations and subclasses for no gain here.

Both adapters have to change together so no literals are left behind. I'll search for any remaining numeric calls in subclasses. The comments that mention "state 3" and "otherwise 2" would read better with the names too. Since this should change no behaviour, a test should drive refresh, an empty append, a non-empty append and loadDataFinish, with the list both scrollable and not. It should check that the footer ends in the same state it did before.